In the swipe-to-reveal list, tapping outside an open row is meant only to close that row. Right now the rest of that same gesture still acts on the list, so a move or lift can start a swipe, scroll, or click. Closing the row should consume the whole gesture.

On ACTION_DOWN, onInterceptTouchEvent checks whether openRow is set and differs from touchedRow. If so, it calls smoothClose, clears openRow and returns true. Intercepting only redirects the rest of the gesture to onTouchEvent, though. That method then handles ACTION_MOVE and later events as usual. touchedRow still points at the row under the finger, so a sideways drag can start swiping it, and the list can scroll or deliver a click. The comment says the touch should only close the row, and the code does not keep that promise past the down event.

I plan to record on the down event that this gesture is a close, and reset that state on every new down. While it is set, onTouchEvent returns true right away, so the rest of the gesture is swallowed. I prefer this to clearing touchedRow, because clearing it would stop the swipe but still let the list scroll or click. A test should close a row by tapping another row, then drag sideways. Neither row should move, and no item click should fire. The next fresh gesture should behave normally.